The event bus delivers events on whichever thread first calls getInstance(). If that thread has no Looper, for example a download callback, construction fails, and if it is a background thread with a Looper, listeners run off the UI thread. Listeners should always run on the main thread, whoever creates the bus.

Right now the EventBus constructor calls new Handler() with no arguments, so the handler binds to the calling thread's Looper. With the unsynchronized lazy init in getInstance(), the first caller decides where every later event is delivered. If a worker thread such as a download callback creates the bus first, the no-arg Handler probably throws because that thread has no Looper. If the thread does have a Looper, listeners quietly run on it and later touch views from the wrong thread. The class comments even admit this.

The simplest fix is to bind the handler to Looper.getMainLooper(), which exists in every process. I'm not making getInstance() synchronized here, since thread affinity is the real problem. I still need to update the constructor doc and the getInstance() doc so neither claims the caller's thread matters. A test should build the bus on a plain background thread, post an event, and assert the listener runs on the main looper's thread.